Sizing modifiers across the Compose screens are built through a helper class with one-letter names, such as `g.q`, `g.p` and `g.g`. Nobody can tell from reading a call site whether it sets a size or fills the width. Every call site should use a helper whose name states what it does, so the UI code reads clearly and is safe to maintain.

In `IconComponents`, the icon content is built by passing the modifier, `iconPadding` and `iconSize` to `androidx.compose.foundation.layout.g.q`. That result is wrapped with `ComposedModifierKt.composed` and `CursorHandleDrawer.INSTANCE`. Other screens call the same helper: `g.g` on a single modifier, which one caller stores as `fillWidth`, and `g.p` with a single dp value. From those call sites, `g.g` probably fills the width, `g.p` sets one size, and `g.q` sets a width and height pair. The helper already sits beside `ComposePaddings`, which has a readable name. So the cleanest fix is to move these functions into a similarly named `ComposeSizes` class. I would rather do that than leave `g` in place with comments at each call.

The rename has to happen at every caller at the same time. That covers `ScreenContentLambda`, `RefundConfirmationKt`, `PaymentSummaryScreenKt`, `ManualPaymentAmountScreenKt` and probably others, otherwise the build breaks. Both the one-argument and two-argument `size` overloads must keep the argument order that `p` and `q` use today. A screenshot or layout test of the icon should confirm that its measured width and height are unchanged.